The notice list never recognises when a page comes back empty, so there is no "no more data" state on the first page or when loading more. When the response or its payload is missing, the refresh or load-more indicator is never finished and the page counter is left out of step. Empty pages should end paging, and failed loads should end the indicator as a failure.

In the success callback, the outer check already requires `data` and `data.data` to be non-null, and then the inner branch tests `data == null`, which can never be true there. So the "no more data" path, which calls `srlRefresh.finishRefreshWithNoMoreData()` on page 1, is dead. An empty `data.data.data` falls through to the adapter instead. I'll make the inner condition test the actual list, `data.data.data`, for null or empty. That fits the existing page-1 versus later-page split without restructuring it.

The outer condition has no else branch, so a null `data` or `data.data` leaves the refresh or load-more spinner running. I'll add an else that, on page 1, calls `finishRefresh(false)`. On later pages it decrements `page` and calls `finishLoadMore(false)`, so a retry asks for the same page again. I should check whether the error callback already rolls `page` back the same way, so the two paths agree. Tests should cover: an empty list on page 1 and on page 2, a null payload on page 1, and a null payload on page 2 leaving `page` unchanged net.